The pose tracker's installation page leaves a timer thread running after it is closed. Each opening adds another, and nothing reclaims them. Closing the page should leave no timer thread behind, as the other tracker pages already promise. The regression test should cover this page too.

Today `openView` loads values from the tracker and then creates an anonymous `new Timer()`. It schedules a task that, about 50 ms later by the comment, sets the status icon from `TrackerManager().validate(entry().ip)`. Nothing keeps a handle on that `Timer`, so `closeView` cannot stop it. A `Timer` owns its own thread, which keeps running after the one-shot task is done, so every open leaks a thread. I could make it a daemon timer or cancel it from inside the task. The first still leaves the thread alive, and the second misses a close that comes before the task fires.

So I'll keep the `Timer` in a field and cancel it at the start of `closeView`, before the save-or-discard comparison. If the page closes within the delay, the icon update simply never runs, which is fine for a closed view. Reopening replaces the field with a fresh timer. `closeView` without a prior `openView` would hit a null field, which I'm assuming the framework never does, though that still needs a look. The existing tab test should add `POSE_TRACKER` to its loop of tracker types and get a name that covers all tracker pages.